The placeline controller is hard to read and maintain. Cancelling the publish notification uses a bare number that must silently match wherever that notification is posted. API-level checks compare against a literal 11. Names are inconsistent: an upper-case parameter that looks like a constant, vague locals like "auxplace" and "thisplace", and an adapter getter still called "multi adapter" though it returns the standard yipis adapter. The code should say what it means, with no change in behaviour, so later edits don't break the notification link or misread the version checks.

Right now, when the background work finishes publishing, PlacelineController gets the NotificationManager and calls cancel(25623). That only works if whatever posts the publish notification uses the same number, and nothing in the code connects the two. The two AsyncTask launches, the split task and favTask, pick between execute() and executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) by checking Build.VERSION.SDK_INT < 11. The comment above the first one explains that 11 is the API level where executeOnExecutor appears, but the second launch has no such comment.

So the fix is to give those numbers names. For the notification I want one shared ID in the notifications package, so posting and cancelling refer to the same thing. I still need to check that the posting code uses this constant too and that its value is the one already in use, 25623, because otherwise the cancel would miss a notification that is already showing. For the version checks, Build.VERSION_CODES.HONEYCOMB is the framework's name for 11. Both conditions keep exactly the same meaning, and neither branch changes.

The other changes are renames. In createOrRefloatPlace the parameter YIPI_TYPE becomes yipiType. The comparisons against 1 and 2, and the choice of NormalYipisHandler for 1, stay as they are. Giving these numbers names too is tempting, but Yipi's constructor and StandardYipisAdapter also use raw 1 and 2, so that is a bigger change for another time. In deleteYipiFromPlaces, auxplace becomes placeWithYipi and the loop variable becomes place. The loop still stops at the first place whose yipis contain the yipi, removes it only there, and posts notifyDataSetChanged to the main looper. getPlacelineMultiAdapter becomes getYipisAdapter so it matches the field it returns.

Renaming a public getter means updating callers. PlacelineFragment's onViewCreated calls it, and while I'm there I'll rename that local and the standard_yipis field to match. Other callers probably exist in other places, and the compiler will list them. In the same spirit, I'll clean up NormalYipisHandler's constructor parameter (auxDeletedYipis becomes deletedYipis, assigned through this.), StandardYipisAdapter's isBroadCastAdapter spelling, and its auxplace/firstplace locals. The public isBroadCastAdapter() accessor changes name, so its callers need updating too. PlacelineFragment's own SDK_INT < 10000 check becomes Build.VERSION_CODES.CUR_DEVELOPMENT, which is the same value.

Nothing should behave differently, so tests should confirm that. Deleting a yipi that appears in two places should remove it only from the first and add it to deletedYipis. Deleting a yipi that is in no place should change no place. On API 11 and above the tasks should run on the serial executor, and below that through plain execute. The notification cancelled after publishing should be the same one the posting code shows, which a test can check by posting and cancelling through the shared constant.